The scripted runner that drives the app through Robolectric cannot simulate turning the device. Scripts can tap, type, press back, pause and so on, but nothing rebuilds the current screen from its saved state. Bugs that show up only when an activity and its fragments are recreated after a rotation therefore cannot be reproduced from a script. A script step for a rotation is wanted.

The runner in AvvioApp reads each script step as text. It matches bracketed keys such as "[pausa]" and "[scorri]" against exact strings, prints a short Italian trace line, and calls the matching method on ospite, printing what comes back. Nothing in that chain simulates a configuration change. Ospite now gets a ruota() method. It pauses, saves, stops and destroys the current activity, then builds a fresh one from the same class and intent with the saved Bundle. It replaces the top of pila with that new activity and waits. What remains is to expose it to scripts as "[ruota]" and to list it in the class comment with the other keys, since the README is said to list them too and probably needs the same entry.

I follow the existing pattern: an equals check, a "-- ruoto" trace, then stampa(ospite.ruota()). I place it next to "[pausa]", which is also a lifecycle step. The check needs an exact match, so "[ruota]" must not collide with other branches such as "[tieni]" or the "text[n]" form; it probably falls through correctly, but the branch order needs a look. A test should run a script with "[ruota]" on a screen holding fragments and entered text. It should check that the state survives and that later steps act on the new activity, not the destroyed one.